The image-loading helper used across the shop app's screens is written against short, meaningless type and method names (d_2, c_2, a_2, calls like a(true).b(true)) rather than the image loader library's readable public API. Nobody can tell at a glance what caching, placeholder or scaling options are set, and anything that takes or returns the loader or a load listener is tied to those same unclear types. I want the helper rewritten against the library's normal, documented classes and methods. Loading behaviour should stay the same: same placeholders, caching, EXIF handling, scaling and RGB_565 config.

Right now the helper keeps a static loader of type d_2 obtained through d_2.a(), hands it out from getImageLoader, and builds display options through c_2.a_2 with a chain of single-letter calls. In displayImageWithListener it sets the default drawable through a, b, a, b, c on the builder. In buildDefaultOptions it calls a(true), b(true), c(true), then an IN_SAMPLE_INT scale type and RGB_565. The actual load is imageLoader.a(url, view, options, listener). The comments and the readable constants next to these calls are the only clue to what they do. I read the int-taking a, b and c as the loading, empty-URI and failure placeholders, and the three boolean calls as memory cache, disk cache and EXIF handling. The existing comment says one placeholder is used for loading, empty URL and failure, which supports that reading.

I'm moving to ImageLoader.getInstance(), DisplayImageOptions and its Builder, ImageLoadingListener, ImageScaleType and displayImage. I'm not wrapping the old names in a thin adapter. That would keep the unreadable types in the public signatures, and those signatures are exactly what callers depend on. The builder chain keeps its shape: showImageOnLoading, showImageForEmptyUri, showImageOnLoading and showImageForEmptyUri again, then showImageOnFail. The repeated calls are redundant but harmless, and keeping them avoids any change in behaviour. cacheInMemory, cacheOnDisk and considerExifParams all stay true, and IN_SAMPLE_INT and Bitmap.Config.RGB_565 stay as they are.

Some public signatures change. getImageLoader now returns ImageLoader. displayImageWithListener and displayImageWithOptions take the library's ImageLoadingListener and DisplayImageOptions. Any caller that passes a listener, builds its own options or uses the returned loader has to move to the same types, so I need to search the project for those calls and update them. Callers that only use displayImage with a URL, an ImageView and a drawable id, like the new comment screen, should compile without edits. The build dependency must also expose these packages. The static field still calls getInstance() at class load, so the loader has to be initialised with a configuration before first use. I still need to check where that initialisation happens and that it is written against the same API.

A test should build the default options and check the expected values. The loading, empty-URI and failure images should all be the given resource id. Memory and disk caching and EXIF handling should be on, the scale type should be IN_SAMPLE_INT, and the bitmap config should be RGB_565. It should also check that getImageLoader returns the same instance each time.